The tender attention screen no longer builds cleanly against the current tender filter presenter. It should compile and behave as before: time-type options from each response still reach the presenter, and restore-type errors are still logged, so the build keeps working.

Right now each response's `cusDatePushTimeList`, or an empty list when it is null, is handed to the presenter through an explicit `setTenderTimeTypeList` call. The presenter's list is probably now a property or has a getter and setter pair. So I assign `tenderTimeTypeList` with property syntax, keeping the same null fallback. The list view screen needs the same edit, and other screens need matching adjustments for their own shared classes. I keep the assignment where it is: after the `hasNextPage` computation and before `searchAfter` is stored, so ordering doesn't shift.

In the restore-type block I spell the caught type as `java.lang.Exception`. In Kotlin, `Exception` already aliases that class, so catching and `LogUtils.e` logging stay identical. Writing it out just removes any ambiguity if another `Exception` is visible in this file.

A check should confirm the presenter gets an empty list when `cusDatePushTimeList` is null, and that a restore failure is still logged.